Some names in IndexFieldsSubTab are misleading. The restore factory keeps its result in a variable called `forward`, which says nothing about what it holds. The unused private type-name string is called `sk`, which is unclear. Both should have descriptive names so the class is easier to read and maintain, and its behaviour must stay exactly the same.

The static restore path asks SubTab.restore for an IndexFieldsSubTab using params. If that returns null, it builds a new tab from parentTab, runs finishCreation on it, and returns the result. The variable holding that result is called `forward`. Nothing about it is forward-looking; it is simply the tab being returned. Renaming it to `tab` matches the surrounding comment, which already talks about "a fresh tab". The null check, the cast and the fallback construction stay exactly as they are.

At the end of the class there is a private static final string set to "IndexFieldsSubTab" and marked @SuppressWarnings("unused"). Its name `sk` is unclear. I'm calling it `typeName` because that describes the value, and I'm leaving the annotation and the value unchanged. Since the field is private and nothing reads it, the rename can't affect other code. Sibling sub-tab classes probably use the same patterns and may get the same renames, but that still needs checking. No new test is needed. Existing tests that restore a tab with params that make SubTab.restore return null, and with params that make it succeed, should both still pass and show no change in behaviour.